In the search screen, after I search, press back to return to the history page and then search again, the results open on the tab I had selected before rather than on "全部". The new history page's tabs start on "全部", so the next search should start there too.

When the user goes back from results to history, SearchActivity swaps in a fresh SearchHistoryFragment and sets currentFragment to 1. It leaves the `position` field alone, though. That field probably drives which tab the next search runs in. So the stale index from the earlier results page survives, while the newly built history page shows its first tab, "全部". The fix is to set position to 0 at the same moment the new history fragment is created. I prefer this to reading the selected tab back out of the fragment, because that fragment starts on its first tab anyway. Resetting in that back path keeps the activity's state consistent with what the user sees.

The existing SearchActivityTest already presses back to reach history. I'll extend it so that it then fires IME_ACTION_SEARCH on editSearch. It should assert that the first row of the result fragment's recyclerView reads "我是全部数据0", meaning the 全部 data. After that it needs one extra back press before the final back finishes the activity.